When the user taps Save on the final certificate screen without having granted storage permission, the app shows the permission prompt but also tries to save at once, before the user has answered. Saving should happen only after the permission is granted, and it should then go ahead without a second tap. This applies to the sports certificate screen and to the regular one.

Today the save click handler in SportsFinalActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler calls requestPermissions with request code 123. It then falls through to a separate `if` that calls saveBitmap whenever CertificateHolder.capturedBitmap is non-null. So the write is attempted while the dialog is still up and nothing has been granted. Once the user does grant it, nothing follows up, and the user has to tap Save again. I'll make the bitmap check an `else` branch so the save runs directly only when permission is already held. I'll also override onRequestPermissionsResult so that a grant for code 123 triggers the save. That callback has to check that grantResults is non-empty (it can be empty if the request is interrupted), that the first result is PERMISSION_GRANTED, and that the bitmap is still non-null. It also calls super. If the user denies, nothing is written. FinalCertificateActivity has the same flow and needs the identical fix.

The test should click save and then assert two things: that the last permission request uses code 123 and asks for WRITE_EXTERNAL_STORAGE, and that no file exists yet in the output folder. It should then deliver a granted result and check that exactly one file is written and the media scanner is asked to pick it up.